The data-access class for the ad_shownum table has method names that say nothing about what the methods do. The method that makes sure row id 1 exists is called detailExceptionUpdateDuration. The one that increments splashWxNum is developDestMount. The one that wipes the table is syncLensInterface. The row insert also passes a bare 5 as its conflict mode. Anyone reading the class or its callers, such as the ad-show callback, has to open each method to learn its purpose. I want names and a conflict constant that state their intent, with behaviour unchanged, so the code can be maintained safely.

Right now the class keeps all its state in row id 1 of ad_shownum. getInstance calls detailExceptionUpdateDuration once when it creates the singleton, and that call inserts the row if a lookup finds it missing. The insert uses insertWithOnConflict with the literal 5. developDestMount reads getNum(1), adds one and writes the result to splashWxNum, all under the instance lock. syncLensInterface deletes every row. The Javadoc already explains these behaviours, but the names contradict it. The class comment even has to tell readers that "detailExceptionUpdateDuration creates the row." That mismatch is the whole problem.

My plan is to rename each method to what its documentation describes. detailExceptionUpdateDuration becomes ensureRow, developDestMount becomes addSplashWxNum, and syncLensInterface becomes deleteAll. I'll update the doc comments that mention the old names. I'll also replace the 5 with SQLiteDatabase.CONFLICT_REPLACE, which is the constant with that value, so the replace-on-conflict semantics already described in the comment are visible at the call site. I could just add comments next to the old names, but that keeps the misleading identifiers in every caller, so renaming is the better fix. I'm keeping the methods public and synchronized as they are, except deleteAll, which is not synchronized today. I'm leaving that alone because changing locking is outside a rename.

Callers have to move with the rename. The onAdShow handler in UuiSidebarProgress calls developDestMount and needs to call addSplashWxNum instead. Other call sites of the three methods probably exist elsewhere, so I still need a project-wide search before compiling. A test should confirm the behaviour is unchanged. After deleteAll, getNum(1) returns 0 and setters have no effect, and ensureRow restores the row. addSplashWxNum turns a stored 4 into 5. Calling ensureRow when the row already exists leaves its columns untouched.